Quiz screens in the app play sounds through two media players, but no test checks that they are released when the user leaves a quiz. A leak there would hold audio resources. The shared test helpers should let tests drive an opened activity through pause, stop and destroy, so this can be checked.

Right now `follow` builds the started activity with `Robolectric.buildActivity(type, next).setup().get()` and returns the bare activity. `openTopic` passes that straight through. Once the controller is discarded, a test can't move the activity on to pause, stop or destroy, so teardown behaviour like releasing MediaPlayers can't be tested. I'll have both helpers return the `ActivityController<T>` from `setup()` and let callers call `get()` themselves. That's simpler than adding a second helper that returns controllers, which would duplicate the intent-following logic. `idle()` still runs after setup, as before.

Every caller has to change. In TopicChoiceTest that means adding `.get()` or keeping the controller. QuizCase stores the controller alongside `quiz` and records each created player through `ShadowMediaPlayer.setCreateListener`. Other callers of `follow`, if any, still need a look. The new test should drive pause, stop and destroy, then check that exactly two players were created and that each ends in state END.